The photo edit screen has several robustness problems. When it is opened with only an origin URL and no local path, it has nothing to load. If the network image fails to load, the spinner stays up forever. Tapping mosaic can crash when the crop yields no bitmap. On some photos the decoded bitmap is recycled while it is still in use. The downsample factor is not a valid power of two. The upload coroutine can outlive the activity. The screen should load what it is given, fail cleanly with the existing toast, and never crash or leak.

Today the screen resolves `imagePath` by swapping in `originUrl` only when both values are network URLs. If `imagePath` is null but `originUrl` is present, nothing replaces it, so the load step has no usable source. I'll widen that condition so a null `imagePath` also falls back to `originUrl`. If `originUrl` is null too, `imagePath` just stays null. That is no worse than today. The early `finish()` above presumably guards the truly empty case, but that still needs a look.

For network images the Glide-style target overrides the ready callback and `onLoadCleared`, but not `onLoadFailed`. A failed download leaves `pbLoading` visible and the user stuck. I'll handle failure the same way the local decode path already handles an empty result. That means hiding the loader, showing `label_update_image_failed` only when `formAddPhoto` is set, and finishing. Reusing that exact rule keeps the two failure paths consistent.

The rotation code assigns `originalBitmap = rotatedBm` and then unconditionally recycles `bitmap`. A rotate helper probably returns the same instance when the angle is zero. In that case we recycle the very bitmap we just kept, and drawing it later throws. Comparing by identity (`rotatedBm !== bitmap`) before recycling fixes both places this pattern appears. I'm not restructuring the rotate helper because I don't want to depend on what it does internally. The identity guard is correct whatever it does. Relatedly, the final "decoding produced nothing" check tests `originalBitmap == null && bitmap == null`. The decision should rest only on `originalBitmap`, since that is what the screen uses. A non-null but recycled `bitmap` shouldn't keep us on a broken screen.

`inSampleSize` is computed as `maxSide / imageLoaderMax`. BitmapFactory rounds non-power-of-two values down, so the intent is better expressed by taking `Integer.highestOneBit` of that quotient. The quotient is at least 1 because `maxSide` is clamped up to `imageLoaderMax`, so `highestOneBit` never yields 0. The `size <= 1` branch still reads the file at full resolution.

Two smaller issues. The mosaic button force-unwraps `clip().cropBitmap`. I'll read it once, return from the click when it is null, and only then build the dialog. The upload click launches on a fresh `MainScope()` every time, and nothing ever cancels it. If the activity is finishing, `uploadCroppedPhoto` keeps running against a dead context. I'll hold one `MainScope` as a field, launch the upload on it, and cancel it in `onDestroy` after unregistering from the event bus. I prefer this to `lifecycleScope` because I can't confirm `BaseActivity` exposes it, and a field keeps the change local. Cancelling means an in-flight upload is abandoned when the user leaves. That is the intended behaviour, but the upload code probably needs to tolerate cancellation.

Tests should cover several cases. A null `imagePath` with a network `originUrl` should load that URL. A forced load failure should hide the spinner, finish, and toast only with `formAddPhoto`. A zero-rotation image should leave `originalBitmap` not recycled. A large image should pick a sample size that is a power of two, for example a quotient of 3 giving 2. Mosaic with no crop bitmap should be a no-op. Destroying the activity during an upload should cancel the coroutine.